The effect adapter loads its cover images and effect thumbnails through calls with unclear single-letter names, such as `com.bumptech.glide.a.u(...)`, `.q(...)`, `.c0(...)`, `.l(...)` and `.G0(...)`, cast to `com.bumptech.glide.e`. These do not match Glide's public API, which the neighbouring adapters and holders are moving to. The adapter should build the same requests through Glide's documented API: the same models, placeholders, error drawables and target views. That way it builds against the real library and a reader can tell what each call does. Image loading should look and behave exactly as it does today.

There are four image loads in this adapter. The effect thumbnail holder loads an `EffectThumbWrapper` as a bitmap, with a Drawable placeholder, into `coverImage`. The pack holder loads `packInfo.getPackCover()` into `coverView`, using `fotor_editor_res_cover_loading` as both the placeholder and the error image. The store recommendation holder does the same with `StoreUrls.getFullUrl(bean.pkgCover)`, but it starts the request from the view rather than the context. The last holder loads `t.getCover()` with `fotor_placeholder_icon` when the lottie view is hidden. Every call goes through names like `a.u`, `a.v`, `b`, `O0`, `q`, `d0`, `c0`, `l` and `G0`. Those names are not Glide's public methods, so the code is tied to something other than the library's real API and is hard to read.

I match each call to its public counterpart by reading its role in the chain and comparing it with the other holders being converted. `u(context)` becomes `Glide.with(context)`, and `v(view)` becomes `Glide.with(coverView)`. I keep the View form there, because it scopes the request to the lifecycle of the fragment or activity that holds the view. `b()` becomes `asBitmap()`, and the two load methods become `load`. `d0` and `c0` are both placeholder overloads, one taking a Drawable and one a resource id. `l` is `error`, and `G0` is `into`. I keep the call order and the outer casts, now to `RequestBuilder`. In Glide the fluent methods already return the builder type, so the casts are redundant. Keeping them keeps the change mechanical and avoids touching anything else in these lines. The raw type only costs an unchecked warning.

A few things need care. The thumbnail request must stay `asBitmap()`, because the wrapper model probably relies on a custom model loader that produces bitmaps. That registration is elsewhere and still needs a look, to confirm it is keyed on `EffectThumbWrapper` and `Bitmap`. The Drawable placeholder and the int resource placeholder must go to the matching overloads. The pack and store loads must keep both the placeholder and the error drawables. The file needs imports for `Glide` and `RequestBuilder`, and the other holders and adapters that still use the unclear names need the same treatment, including the rounded-corner transform.

A test should bind each holder type and check two things. First, that a request is made into the expected view with the right model. Second, that the placeholder shows before the load finishes and the error drawable shows when a cover URL fails. For the thumbnail path, it should check that a bitmap reaches `coverImage` from the wrapper. The module also has to compile against the plain Glide artifact.